The profile menu row, and the other list rows for payment cards, countries and calendar times, are written against types with unclear names: a base class `b_2`, a view holder `a_2`, a callback `l_2` returning `y_2`, and null checks through `ag.l_2.e`. Nobody reading these classes can tell that they are Groupie items with Kotlin function callbacks. That makes them hard to review and hard to extend. I want each row to state plainly which list-item library, view-holder, callback and unit types it uses, and to behave exactly as it does now.

Today `ProfileMenuItemView` extends `b_2` and binds in `i(a_2 viewHolder, int position)`. In that method it sets the icon from `getIconRes()` and the title from `getTitleRes()` through `viewHolder.V(...)`, and attaches a click listener to `clProfileMenu`. The listener calls `onClick.invoke(menuItem)`. The constructor and the click helper guard their arguments with `ag.l_2.e(value, "name")`. Everything fits the Groupie Kotlin-extensions pattern, but the names hide that. The base class is probably Groupie's `Item`, the holder is probably `GroupieViewHolder`, the callback `Function1<…, Unit>`, and the guard `Intrinsics.checkNotNullParameter`. I read that from the shapes: one type parameter plus a unit return, `invoke`, and an argument check that takes a parameter name.

The fix is to refer to those types by their real names: `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could wrap the unclear types in local aliases or subclasses, but that only adds another layer to decode. I am also not renaming the bind method `i` or the holder's `V` accessor in this pass. Those calls stay as they are, so the change is only about types and does not risk breaking overrides or lookups.

The wildcard `Function1<? super ProfileMenuItem, Unit>` is still narrowed to `Function1<ProfileMenuItem, Unit>` with a cast. The existing comment still holds, because the only argument ever passed is the stored `menuItem`. The null checks have to keep the same parameter names ("profileMenu", "click", "this$0", "viewHolder"), so any failure message still points at the right argument. `DeletePaymentCardItem`, `CountryItem` and `DetailCalendarItem` get the same treatment. `CountryItem` and `DetailCalendarItem` also use `l_2.d` for view results, and that maps to `checkNotNullExpressionValue`. Whatever code still uses the old unclear types still needs a look.

A test should bind a row and check that the icon and title match the menu item. It should check that a tap on `clProfileMenu` calls the callback exactly once, with that same item. Constructing the row with a null item or a null callback should still fail at once. The project also has to compile against the real Groupie and Kotlin classes.